The advert details screen is full of bare numbers: advert status codes in its switch statements, the action codes passed to Advert.executeAction and executeEdit, the argument to updateMenuCount, and the swipe direction passed to AdvertActivity.swipe. Anyone reading it has to already know that 999 means "expiring" or that 4 is "delete" in one place and "stopped" in another. The same codes are repeated in other classes, and nothing ties them together. I want these call sites to read by meaning, with behaviour unchanged, so the screen is easier to maintain and a mismatched code is harder to introduce.

Today AdvertDetailsFragment makes decisions on raw integers. The first switch on advert.getInt("status") hides btn_edit for 4. For 5 it hides btn_edit and shows btn_extend, and for 999 it shows btn_extend. The second switch picks the status drawable: 1 is aktivan, 2 is ceka and 999 is istice. The edit button calls executeEdit(advert, 3). Extending calls Advert.executeAction with 1, and the popup delete calls it with 4. Toggling a favourite calls context.updateMenuCount(1), and the swipe listener calls swipe(1) and swipe(-1). The number 4 means "stopped" as a status and "delete" as an action, which shows how easy it is to misread this.

The cause is that these codes live only in people's heads. Advert.getStatus already holds the status-to-label mapping with the same literals (1 Aktivan, 2 Na čekanju, 4 Stopiran, 5 Istekao, 999 Ističe). Filter calls updateMenuCount(2), Advert.delete calls updateMenuCount(1), and SubmitField_Confirm passes 6 as an action. I'll name each code in the class that owns it. The status and action codes go on Advert as STATUS_ACTIVE, STATUS_PENDING, STATUS_STOPPED, STATUS_EXPIRED, STATUS_EXPIRING, ACTION_EXTEND, ACTION_EDIT, ACTION_DELETE and ACTION_ACTIVATE. The menu-count selectors go on AppActivity as MENU_COUNT_FAVORITES and MENU_COUNT_FILTER, and the swipe directions go on AdvertActivity as SWIPE_NEXT and SWIPE_PREV. Then every caller, this fragment included, refers to the same definitions.

I'm not reaching for an enum, even though the switches might suggest one. The values come from the server via getInt("status") and go back out as action codes. They are also used as case labels in several files. Static final int constants keep them compile-time constants that switch can use, and nothing needs converting at the boundary. The values must stay exactly as they are: 1, 2, 4, 5 and 999 for status, 1, 3, 4 and 6 for actions, 1 and 2 for menu counts, and 1 and -1 for swipe. Because an action and a status can share a number, each constant needs a distinct, prefixed name. Statuses 3, 6, 7 and 9 in getStatus probably stay literal for now, since this fragment doesn't branch on them.

Other places need the same treatment for consistency. The Advert.delete and Filter menu-count calls, the activate call in SubmitField_Confirm, and the step direction in SubmitField_Attribute's changeStep should change too. So should the ProfileActivity status loop bounds and the MyCustomAnimation mode arguments, plus the SearchActivity type cases and subsection limit. Magic sizes and strings like 1024x768 and "mounted" belong in config or the platform constant, Environment.MEDIA_MOUNTED. Any other caller of swipe, updateMenuCount or executeAction still needs a look.

Since behaviour must not move, a test should pin the constant values themselves. Each of STATUS_EXPIRING, ACTION_DELETE, SWIPE_PREV and the rest should equal the literal it replaces. A test can also check that Advert.getStatus still returns the same labels for each status. For the fragment, an expired advert should still show btn_extend and hide btn_edit, and a stopped one should only hide btn_edit.